The parameter of updateDebtSmsPerMonth is misspelled as "debtSmsPerMouth". It does not match the method name or the "debtSmsPerMonth" request key it is sent under. It should be spelled correctly so the code and its comments read consistently and the next reader isn't confused. Behaviour must stay exactly the same.

In OrganizationRequest.updateDebtSmsPerMonth, the int argument is named debtSmsPerMouth, and the comment above the map-building repeats that typo. The value already goes into dataMap under the key "debtSmsPerMonth", next to "storeId" and "debtSmsNote". So the wire format is correct, and only the Java identifier and the comment are wrong. Renaming a method parameter does not affect callers in Java, because arguments are positional. Nothing outside the method needs to change. I am not touching the map key or the handling of a null debtSmsNote, which still gets put into the map as-is.

This is part of a wider tidy-up of misleading parameter names in the request classes. The same kind of fix applies to items→itemId, items→keywords and file1→imageFile, so I keep this change equally narrow. A test only needs to confirm that the map still carries the int under "debtSmsPerMonth", with the same keys as before.